The shared settings helper in the `more.set` package (currently `AppSettings`) is being renamed project-wide. The deal detail info holder still imports and calls it by the old name, so it will stop compiling once the rename lands. It needs to use the renamed class. Channel-dependent behaviour must not change: the exclusive tag still reads "独家" or "Exclusive", and the Chinese-channel title/price branch still applies.

Today `DealDetailInfoHolder` imports `com.draleren.expressnews.more.set.AppSettings` and calls `AppSettings.isChannelCh(context)` in two places. The first picks the exclusive tag text. The second decides whether the holder sets `itemName` from `detail.title` and fills `priceOff` from `percDropped`. The class is becoming `SharedSettings` in the same package, and the other adapters and delegates are moving over at the same time. Any reference left on the old name would break the build.

I'll keep this to a mechanical rename: swap the import and both call sites to `SharedSettings.isChannelCh(context)`. I'm not touching the conditions, strings or branch structure. I won't add a forwarding alias under the old name, because every caller is being updated together and a leftover alias would only hide missed references. The renamed class probably keeps the same `isChannelCh(Context)` signature and semantics, but I still need to confirm that. I should also search for any remaining `AppSettings` references beyond the files already updated. A compile check is the main test. A view-level test could also check that the exclusive tag text and the title/price branch match for each channel, as before.